The switch widget paints its thumb with a raw hex literal for white, where a named constant would make the intent plain. This is part of a wider readability cleanup that replaces magic values with framework constants. How the switch looks must not change.

In SwitchButton's onDraw, the track is a rounded rectangle colored from R.color.switch_on or R.color.switch_off depending on checked. The thumb is then drawn as a circle after setting the paint color to 0xFFFFFFFF, which is opaque white written as a bare ARGB literal. Nothing is wrong with how it renders. The only issue is that a reader has to decode the hex to know what color it is. The same cleanup is already swapping string literals like "input_method" for Context.INPUT_METHOD_SERVICE in the input-method utilities, so this fits that pass.

I'll import android.graphics.Color and use Color.WHITE, which is the same int, so the rendered output is unchanged. I could move white into a color resource like the track colors, but the thumb color isn't themed, so the framework constant is the lighter choice. I'll leave the geometry and the radius - 2 inset alone. There's no behavior to test, so building and looking at the switch in both states is enough.